The shared Compose components in the design library (the text field, the bottom-sheet button pair, the dropdown, the switch and the dialog header) take differently named parameters for the same ideas, and call sites have drifted apart. One screen passes `value`/`label`/`showError`, another `text`/`floatingLabelText`/`isFieldInvalido`. The components are moving to one consistent set of parameter names, and the update-password dialog should build and behave exactly as before against that new API, so every screen reads the same way and new screens don't copy stale names.

Today the update-password dialog builds four `PrologTextField`s (username, current password, new password, confirm new password) and one `BottomSheetDialogButtons`. The fields receive their content through `value`, their change callback through `onValueChange`, their label through `label`, and their error visibility through `showError`. Each also passes `hasFocusedRequester = true`. The button pair takes `onCancelClick`, which dismisses the dialog, and `onAcceptClick`, which runs `validateInputInfo(model)` and branches on the result. None of that is wrong on its own. The problem is that other call sites of the same components use different words for the same thing, such as `text` and `floatingLabelText` and `isFieldInvalido` in the inventory edition dialog. That tells me the component signatures are being unified and this file has to follow.

The names being settled on are `text`, `onTextChanged`, `labelText` and `errorVisible` for the text field, and `onBtnCancelClick` and `onBtnConfirmClick` for the buttons. I can see the same vocabulary being applied in the inventory, transfer-movement and category dialogs, with `errorVisible` also on the dropdown. Using the shared names here, rather than adding an alias or an overload that keeps the old names working, is the point. Two spellings in the library would bring back the inconsistency this work removes. So the fix in this file is a straight rename at each call site, with no change to what is passed.

The one thing that is not a rename is `hasFocusedRequester = true`. The unified `PrologTextField` probably no longer takes that parameter, since every call here passed `true` and I am dropping it. I still need to look at the component to confirm whether focus-requester behaviour is now built in or simply gone. If it is gone, I should check that moving focus between the four fields still works. The new-password and confirm fields receive a `FocusManager`, and their `ImeAction.Next` and `ImeAction.Done` keyboard options stay as they are, so focus movement probably goes through the keyboard actions rather than that flag.

There are edge cases to keep intact while renaming. Each password field still maps a null model value to an empty string before handing it to `text`, and still writes typed input back to the model in `onTextChanged`. The error messages differ slightly. The username and current-password `when` blocks fall back to an empty string, while the new and confirm fields fall back to `null`. I leave that as it is, because the component's `errorMessage` parameter is not being renamed and its nullability is outside this task. `visualTransformation`, `fontSize` and `keyboardOptions` keep their names and values.

Beyond this file, every other `PrologTextField` and `BottomSheetDialogButtons` caller in the project has to move to the same names, or the build breaks. Some are handled alongside this one. Others that use the old names still need a look, along with any previews or test code that build these components directly.

For tests, compilation is the first check. After that, a UI test on this dialog should confirm that each label text renders, that typing updates the corresponding model property, and that turning on `usernameErrorEnabled`, `currentPasswordErrorEnabled`, `newPasswordErrorEnabled` or `confirmNewPasswordErrorEnabled` shows the matching message. It should also pin down that the cancel button dismisses the dialog and the confirm button still runs validation. That proves the renamed callbacks are wired to the same actions as before.